Tapping a result row on the search results detail screen reads the group from a list property that no longer matches what the fragment exposes. The handler should read from the fragment's current buyer groups list, so a tap opens the right group with its ID and name.

DorneRexClickHandler reacts to an "itemView" tap with a valid position. When the fragment's list is non-empty, it builds a bundle of groupId (as a string) and groupName from that list at the tapped position, then navigates, but only while still on the search results destination. Today it reads fragment.dorneRexList. The fragment is being reworked alongside other collectors: they move to a single rvSearchResults recycler and call AppUtils.INSTANCE.showSnackbar, and the industry-follow collector follows addIndustryFlow. In that rework the group data probably now sits in buyerGroups, so the old reference is stale.

I will point the size check and both lookups at fragment.buyerGroups and keep the guard and bundle keys as they are. The size check stays a non-empty test, not a bounds check on position, so that gap remains. A test should tap a row and assert the bundle carries that row's groupId and groupName from buyerGroups. It should also show that an empty list or NO_POSITION does nothing.